The booking view model calls its navigator through a numeric, meaningless method name (openDestination2005) and imports BookingView from the generic navigation package. After a booking is cancelled, the call should say what it does, showing the empty state, and the interface should come from its booking-specific package.

Today BookingDetailViewModel imports BookingView from navigation. On a successful cancel it shows booking_delete_success and then calls bookingNavigator.openDestination2005(). AppNavigator implements that by navigating to 2005. The name says nothing about intent, so anyone reading the view model cannot tell where the user ends up. The interface is moving to booking.view, and its methods are renamed. I rename the call site to showEmptyState() rather than adding an alias beside the old name. Keeping both would leave the numeric name available and confuse future callers. The ordering stays the same: the message first, then the empty state, because the booking no longer exists. The ConnectionFailed branch is untouched.

Every importer of BookingView has to follow the new package. That includes the factories, the Koin module, the other booking view models and AppNavigator. AppNavigator's override must match the new name and still navigate to 2005. The recorded move name in BookingViewModelsTest and BookingScreensTest changes too. Both tests should still check that deleting a booking produces exactly one move, "showEmptyState", and BookingViewModelsTest should check the success message with it. BookingScreensTest should also check that loading is cleared.